The list screen's binding names its add-line text view `titleText`. That name is misleading because it is the add button, not a title, and it sits right beside `headerItem.titleText`. The field should be named for what it does, in step with the other base bindings, so callers read clearly.

BaseListBinding holds three views: the header binding, a StkTextView stored as `titleText`, and the SlideRecyclerView. MyLineActivity wires `titleText` as a click target, so it acts as the add-line control. It is not a title. The name collides in meaning with `headerItem.titleText`, which MyLineActivity sets to R.string.my_line. BaseRecycleBinding has the same problem with its next control, and BaseMainTabBinding's images also get id-style names. So I'm renaming `titleText` to `ivAddLine`, which matches the `iv…` convention the sibling bindings adopt.

Renaming the field alone would leave the constructor parameter out of step, so I rename the parameter too. Its position and type stay the same, so any existing caller of the constructor still lines up. Every use of `mDataBinding.titleText` on a BaseListBinding has to move to `ivAddLine`, including the listener registration in MyLineActivity. Any click handling that compares against the old field probably needs a look as well. A test should check that tapping the add control still reaches MyLineActivity's click handler.